Game banner and recommendation code declares its RxJava subjects with the one-letter type `io.reactivex.subjects.c`. The name is unclear, and callers cannot tell what kind of stream they are passing. The banner adapter should declare its click subject with the standard, readable RxJava subject type.

This banner adapter stores `clickSubject` as `io.reactivex.subjects.c<Boolean>` and takes the same type in its constructor, next to `qGameInfo` and the listener. What `c` stands for is unclear, so I am typing both the field and the parameter as `io.reactivex.subjects.Subject<Boolean>`. Narrowing to a concrete subject class would force callers to build that exact class. The abstract `Subject` accepts whatever they already create, and the fragments now create theirs with `PublishSubject.create()`.

The rename has to be consistent across the game code. `GameSelectableAdapter`, its `GameSelectableParams`, the other adapters, the holders, the presenters and the fragment `Config` all pass these subjects to one another, and one leftover `c` would break compilation. The constructor still keeps the list reference it takes from `qGameInfo`, and that stays as it is. A test should confirm that a click pushed into the subject still reaches its subscribers.